Some helper methods in the plugin's shared startup and storage code still have German names. Startup.melde is one, and StorageFactory.baue is another. The rest of the codebase uses English. Rename them to English verbs so readers and contributors can follow the startup and storage paths without guessing.

Today DeathMessagesBase.onEnable loads settings.yml and runs the subclass start(). If start succeeds, it calls Startup.melde(this), which logs the plugin name and version followed by "is up." The storage path has the same problem: DeathMessagesPlugin builds its ViewerStore through StorageFactory.baue. Those two names are the only non-English identifiers I'm touching. The behaviour is fine, and the mismatch is the whole issue. I'm renaming melde to report, since it reports that the plugin is up, and baue to build. I'm not adding aliases or deprecated forwarders, because these are internal static helpers.

For this file, that means updating the call in onEnable and the header comment that names Startup.melde. The call stays inside the try, after start(), so it still runs only on success. Startup and StorageFactory change their declarations, and DeathMessagesPlugin updates its call. I should also grep for any other callers or docs that still use the old names. A compile is the real check here. A small test could assert that the "is up." line is logged only when start() doesn't throw.